State codes in the virtual-number flow are bare subdivision codes like "CA", so California and Canada (country code CA) can be confused. Canada also shares the +1 prefix with the US. Together these break Canadian numbers: after reserving one in Ontario, a user cannot reliably change it for another Canadian number. State codes should be unambiguous and qualified by country, such as "US-CA" and "CA-ON", all the way from the state list to the detail and change-number screens. Changing a reserved Canadian number should offer and assign another Canadian number, not a US one.

Today the state picker for the US lists states by bare codes: "NY", "CA" and "TX". Clicking California emits OpenNumberDetail("US", "CA"). BuyNumberDetailIntent.Init and ChangeNumberIntent.Init receive the same "CA" as the state argument. That works while the US is the only country with states. Once Canada is offered, its provinces need codes too, and a bare "CA" next to a country "CA" is a standing ambiguity. Anything that keys pools, reservations or offers by state code alone could mix the two up.

The +1 prefix makes it worse. A Canadian number looks like a US number by dial code. So any step that infers the country from the number, rather than from the country the user chose, probably treats a reserved Ontario number as American. Then the change-number list for it comes back empty or from the wrong pool. That is likely where the Canadian change flow fails.

I am making state codes country-qualified, in the ISO 3166-2 form "US-CA" and "CA-ON", instead of relying on the country code that travels next to the state. The intents already carry both values, so one could argue the pair is enough. But every lookup that uses only the state would still need to remember to combine them. A qualified code is unique on its own and needs no such care. The country argument stays where it already is. The backend fixture, the state list, the navigation arguments into the detail screen and the state passed to the change-number screen all have to move to the new form together. The fixture probably also needs a Canadian offer and number pool.

The existing US test has to be updated to the qualified codes. That means the state set, the click on "US-CA", the emitted event, and both Init calls. Its other checks stay as they are: the reserved number starts with "14155550", and it belongs to the user in the server's reservations. That confirms the US path is unchanged apart from the codes.

I am adding a Canadian case after the number-limit block, which restores the limit to 3 in its finally block. It reserves through BuyNumberDetailViewModel with Init("CA", "CA-ON") and waits until the screen is enabled and not loading. It then opens ChangeNumberViewModel with that phone number and "CA-ON", waits for a non-empty list, selects index 0 and confirms. The wait ends on either an event or numberIsNoLongerAvailable, so a failure shows up as a wrong assertion rather than a hang. The test then pins that the event is NewNumberAssigned for exactly the number picked from the list.